The photo gallery screens no longer build against the shared helper classes. Each gallery calls the wallpaper-support check, theme lookup, wallpaper chooser and fallback helpers, and activity launcher under its own method names, and these do not line up with one another or with the helpers. The storage-permission explanation dialog is also built with unclear single-letter builder calls, and it gets no visible button labels. I want every gallery to use the same helper API so the project compiles, and I want the permission rationale to show the message with proper OK and Cancel buttons.

In this gallery activity, the static `wallpaperEnabled` flag comes from `DeviceSupport.isWallpaperDisabled()`. The unresolved `themeId` comes from `ThemeResolver.resolveThemeId`. The pre-Gingerbread direct-write branch depends on `WallpaperHelper.isChooserPreferred()`, the ActivityNotFoundException path calls `WallpaperHelper.openFallback`, and the detail screen opens through `ActivityLauncher.start`. The sibling galleries use other names for the same ideas: `isWallpaperDisabled`/`WallpaperSupport.isDisabled`, `getThemeColor`, `isDirectSetDisabled`/`useChooser`/`isAttachDataSupported`, and `runFallback`/`handleFallback`/`canHandleFallback`. So the cause is drift between callers, not a behaviour bug in any one screen. The fix is to settle on one name per helper and bring every gallery in line: `isWallpaperUnsupported`, `resolveColor`, `prefersChooser`, `hasFallback` plus `showFallback`, and `launch`. The helper classes probably need a look to confirm they expose exactly these names.

I could keep per-gallery aliases in the helpers, but that would keep the inconsistency that caused this. Renaming at the call sites is simpler. Meaning is the part to watch. In this file the direct write runs when SDK is below GINGERBREAD and `prefersChooser()` is false, which matches the old `!isChooserPreferred()`. In Gallery32474, though, the old `isAttachDataSupported()` has to become `prefersChooser()` in an OR with `SDK_INT >= 9`. I need to check that the comment there still says the chooser is skipped below API 9 unless the helper prefers it. `themeId` now holds a value from `resolveColor`. The -1 sentinel check stays as is, but the name is misleading, so I should check what the field feeds.

The dialog builder chain currently calls `.b(saveExplanation).a(onClickListener).b(onClickListener)` and then `.a()`. I'm replacing it with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. Both buttons share the same listener. In Gallery32474 that listener returns early unless `which` is BUTTON_POSITIVE, so cancel stays harmless. Here the comment says the request happens only if the user agrees, which I should confirm against the listener body. The other galleries build the dialog with `android.support.v7.app.c.a`, and those need the same builder rewrite.

Tests should check that every gallery compiles. They should check that the rationale dialog shows the message with OK and Cancel, and that only OK triggers the WRITE_EXTERNAL_STORAGE request. They should check that a missing ATTACH_DATA handler reaches `showFallback` when `hasFallback()` is true. Last, they should check that tapping a photo starts the detail activity with the `index_position` extra.